On the ride request screen, tapping the time row to schedule a ride opens the schedule sheet, which then closes straight away. The sheet gets no dates or times for the route's classes. Riders should be able to pick a date and time and schedule the ride from that screen.

Right now `fetchClasses` builds a `TaxiClassesBody` with the waypoints and three nulls, so it never asks the server for the schedulable dates and times. Its answer is the set of classes the ride request screen shows. The time row on that screen opens the schedule sheet on those classes, and without scheduling data the sheet has nothing to show and closes. The fourth field of the body looks like the flag that asks the server for scheduled data, so I set it to true here. I leave the date and time fields null because this is still a "now" request. The other request path, for a chosen date and time, already fills those fields and does not need this.

The test should call `fetchClasses` with two real place tokens and assert that the success response carries `scheduledData` with at least one date. It is also worth checking that a ride scheduled end to end then makes the taxi home's scheduled rides text non-null after a refresh.